Automatic update downloads are broken. The updater invents the new version by parsing the current version as an integer and adding 0.1. That fails or gives a wrong name for versions like "1.1", so the wrong jar gets fetched or nothing happens. Errors are also swallowed without a trace. The download should fetch the version the marketplace actually reports, so a released 1.2 gets installed and loaded on restart.

Right now downloadUpdate() works out newVersion itself. It calls Integer.parseInt on the plugin's description version and adds 0.1. For a version string like "1.1", parseInt throws before the try block is entered, so the exception leaves downloadUpdate() instead of reaching the catch block that sets success to false. Even a whole-number version would only ever step by a tenth, which has nothing to do with what was actually released. The caller in Marketplace already has the online version string in content after formatString. So I'll have downloadUpdate take the version as a parameter and pass content in, instead of trying to make the guess smarter. I'll also add printStackTrace in the catch so download failures show up in the log.

While I'm in the download helper, I'll put the input and output streams in try-with-resources. That way they get closed even if the copy loop throws, and the explicit close calls can go. os.flush() and the returned byte count stay. A test should release 1.2, restart the server, and check that the loaded plugin reports version "1.2".